The mwscene10 report screen's test scans an order number and only checks that the order is echoed back, and the mw102 page check accepts any page that mentions the lot. The tests should check what a worker needs. Scanning a lot should show its standard process, the first step of its order's route. Once that step is reported, the next scan should show the following step. The mw102 page should list only the lot that was asked for.

At present data10ReturnsAnOrderWithItsPhoto scans SO2001 and asserts "单号：SO2001" in show_text. That only proves the backend echoes an order. The mw102 check only asserts that L240001 appears, so a page that lists every lot of WO1001 also passes. Tests in the other screen files are being tightened the same way: lot-to-order matching, a route's processes, allocation figures. So the backend these tests run against probably needs to answer per lot. It should resolve the lot's order and that order's route, track which step has been reported, and filter page_mw102 by in_lotno.

I will scan L240003 in the data10 test and expect "标准工序：OP10", the first step of its order's route. After submitting with a photo, I reopen the screen and type L240003 again, expecting "标准工序：OP20". This pins down that a report advances the lot to the next step. The existing record-number lookup still has to show the photo. I will put the show_text in the assertion message so a mismatch is easy to read. For mw102 I will also assert that L240002, the order's other lot, is absent. This guards against filtering by order instead of lot.